Undercover seats, including the owner seat, still show the old "died out" decoration from the generic undercover module. They should show the newer mic game status indicator from the undercover decoration package, so that the owner seat and the regular seats look the same as the rest of the undercover feature.

When the observer gets a true emission, UndercoverSeatOwnerViewObserver adds a set of decorations to the owner seat view. The first one is UndercoverDieOutDecorate, built only from the context. The mode, identity and status decorations come after it and are fixed to index 0. The need is to replace that first decoration with UndercoverMicGameStatusDecor from com.yy.huanju.undercover.decoration. Its constructor also takes only the context, so this is a direct swap of the import and one constructor call. The index-0 decorations and the order they are added in stay the same.

UndercoverSeatViewObserver does the same thing for regular seats, so I change it in the same way. Otherwise owner and regular seats would show different indicators. I still need to check whether anything else references UndercoverDieOutDecorate before anyone removes it. A test should check that an owner seat view gets the mic game status decoration first, and no die-out decoration.